The send money screen no longer builds. It still reaches its toggle buttons, withdrawal-charge checkboxes, charge amount text, info text and charges container through the Kotlin synthetic view accessors, which the project is dropping. It also uses names from shared code that have since been renamed or reshaped: the base fragment's layout setting, the span item type for styled labels, and the transaction type enum. The fragment needs to compile against the current shared code and find its views without synthetics, with no change to what the user sees or to the transactions it builds.

Right now the fragment imports kotlinx.android.synthetic.main.layout_mpesa_send_money.* and uses plain names like buttonSendToOneToggle, WithdrawalChargeCheckbox, WithdrawalChargeBlazeCheckbox, txtWithdrawalChargeAmount, containerWithdrawalCharges and WithdrawalChargeInfoText as if they were fields. Other views go through the binding object, for example binding.labelTotalAmount. Once the synthetics plugin leaves the build, those bare names stop resolving. The same file is also broken by renames in shared code. The init block sets layoutId, but the base fragment now expects layoutRes. ArrayList<SpanItem> is now a raw use of a generic type that takes three type arguments. PoaTransaction is built with TransactionType.SEND_TO_ONE, and that enum is now PoaTransactionType. The sibling fragments need the same renames, so this is one sweep across callers.

For the views, I could move every use onto the binding. But those views are probably declared in an included layout, and I am not sure the binding exposes them by those ids, so that needs a check. The smaller fix is to declare a private property with a custom getter for each old synthetic name, calling requireView().findViewById with the matching R.id. Every call site stays as it is, and the ImtAmountFragment migration uses the same pattern, so the code stays consistent. I type the toggles, the amount text and the info text as TextView, the two checkboxes as CheckBox, and the container as a plain View. If any of these is really a Button in the XML, TextView still works because Button is a subclass of it. I still need to confirm each id exists in the layout this fragment inflates.

The edge cases come from requireView(). It throws if a getter runs before the view exists or after onDestroyView. Synthetics had a similar lifecycle limit, so I expect no new failures. Still, I want to check that no callback, such as a late network result, touches these properties after the view is gone. Each access now does a fresh findViewById. That costs very little on these paths, and it means nothing stale is cached across view recreation.

For the span lists, I use SpanItem<Int, String, FontStyle>, because the items are built from a colour int, a string and a font style. This appears in the total-amount label, showWithdrawalChargeText and showWithdrawalRangeHint. The hard-coded layout number in init stays the same; only the property name changes. Both PoaTransaction branches keep their arguments. With no preValidateModel the session id stays empty; otherwise it comes from the charges response.

For testing, I want the screen to inflate and the send-to-one, send-to-many and send-to-other toggles to switch correctly. Toggling the withdrawal-charge checkbox should show or hide the charge container and update the amount and info text. A send-to-one transaction should carry SEND_TO_ONE and an empty session id when no pre-validation result exists. The total-amount label should still render its styled spans once the list count is above zero.